The resume item view model exposes its progress and image data under misleading names. Progress is published as `order`, the image URL as `actionLabel`, and the background colour as `actionUrl`. Anyone binding or reading these fields is easily misled. The fields should be named for what they actually hold, and behaviour should stay the same.

In the `DortaRiaItem` constructor, `data.progress` goes into `order`, `data.imageUrl` goes into `actionLabel`, and `data.imageBackgroundColorHex` goes into `actionUrl`. The card binding then reads `actionUrl` as a background tint, loads `actionLabel` as an image, and needs a comment explaining that `order` is used as the progress value. Nothing is wrong at runtime, but the names say "button" and "ordering" while the data is an image and progress. That invites the next person to wire them up wrongly. I'm renaming the fields to `progress`, `imageUrl` and `imageBackgroundColorHex`, which mirror the source resource. That seems better than keeping the old names and adding comments.

Because these are public fields, every reader has to move with them. `ProfileCardBinding` is one reader: its locals and its calls to setBackgroundTintColor, loadImage and setProgress switch to the new fields, and the explanatory comment goes away. Any layout XML expressions or other callers that use `order`, `actionLabel` or `actionUrl` probably need updating too, and I should search for them. A test should pin down that each field equals its same-named source value, and that the binding still passes the colour as the tint and the URL to loadImage.